The generated ViewBinding for the store driver list's DriverViewHolder binds its views through a helper just called `Utils.c`. That name says nothing about what it does, and it is unclear whether it matches the ButterKnife API that other bindings use, such as `findRequiredView` in SlugDialog. The six fields should be bound through ButterKnife's named, documented lookup. The same holds for the other adapter bindings that use this pattern.

Right now the DriverViewHolder binding constructor sets textViewName, textViewNumber, textViewVehicleType, textViewAddress, btnAccept and btnDecline with `Utils.c(source, id, "field '…'", TextView.class)`. The arguments are the source view, the id, a description and the target class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view, casts it to the given type and fails using the description. So the fix is to call that method by name. I don't want to keep `c` or wrap it in a local alias, because that only adds another obscure name. The library method comes from the same `Utils` class that SlugDialog's binding already uses for its click view, through `findRequiredView`. I keep every id, description string and class argument exactly as it is. That matters for btnAccept and btnDecline: they stay bound as TextView, so the layout views can still be any TextView subclass. I also need to check that this file's `Utils` import is `butterknife.internal.Utils`.

The same swap has to happen in the other bindings: BuyerNeedAdapter, the store and category list adapters, CategoryCheckBoxAdapter, VideoCategoryAdapter, AccountInnerMenuAdapter and SlugDialog. FeatureAdAdapter also calls `c.c` through a `butterknife.c.c` import, and that import has to become `butterknife.internal.Utils`. A test should inflate the driver row layout and construct the binding. It should then check that all six fields are non-null TextViews, and that a layout missing one of the ids fails with a message naming that field, for example "field 'textViewName'".